The physics body class is called Body2, a name that says nothing about what it is and reads like a leftover or a numbered duplicate. It is used all over the contact, solver, loader and game code, so every reader has to guess at it. Rename it to something descriptive so the physics code is easier to follow. Behaviour must stay exactly the same.

Body2 is the rigid body type. It carries the transform, sweep, velocities, mass, invMass, type and flags, and it sits in a linked list through prev and next. In ConstraintBlockSolver it shows up as the context field, as a parameter of initialize, and as the local bA and bB taken from fixture bodies and from CollisionData. It is also used in Contact, ContactSolver, ContactManager, PointSolver, SpriteState, TreeNode, ContactNode, CollisionData, ModelLoader, UnitManager and GameItem. I'm naming it RigidBody, because the class is the simulated body itself and not a shape or a fixture.

This is a pure rename. I rename the class file and its constructor, the prev and next fields and the shouldCollide parameter. Then I update every reference, including the ModelLoader pool arrays. No logic changes. For example, the solver still reads bA.mass into invMassA, and that behaviour stays as it is. I'll also grep for Body2 elsewhere, since PhysicsWorld, the joints and BodyDef-based creation probably mention it too. A full compile is the real check here. The existing simulation tests should pass unchanged, and no new behaviour needs its own test.